The SMS code verification screen in the mine module does not build. The resend-code countdown class it depends on is missing. The `enable` and `formatTime` helpers it calls are not imported. It also reads the stored phone number through an accessor, `CommonSPHelper.getCommonPhoneNum()`, that no longer matches how `CommonSPHelper` exposes it.

The screen should compile again and behave as before. The title shows "验证码已发送至" plus the saved number. The resend button counts down for 60 seconds and then re-enables. When the cancel request succeeds, the screen should be able to hand result data back to its caller along with RESULT_OK.

The activity's `countDown()` builds an anonymous `CodeCountDownTimer` on `Handler(mainLooper)`. Its `onTick` receives the time left, the tick number, the total and a formatted string, and disables `tvGetSmsCode` while showing the seconds. Its `onFinish` re-enables the button, resets the text and calls `cancel()`. `onDestroy` cancels the timer so no tick touches dead views. All of that is already written against a timer type, an `enable` extension and a `formatTime` extension. None of these resolve from this file today, and the title line calls `CommonSPHelper.getCommonPhoneNum()`, which probably is a Kotlin property now. So the fix is mostly to supply the timer and wire up what the file already expects, not to change behaviour.

Android's own `CountDownTimer`, which the login screen uses, does not fit here. It has no handler parameter, no tick counter and no preformatted string, and the existing `onTick` override relies on all three. I am writing a small `CodeCountDownTimer` in the same package instead.

Its primary constructor takes the duration, a handler and an interval defaulting to 1000 ms. A secondary constructor takes a `MineCodeVerifyActivity` and updates the screen's `tvGetSmsCode` by default. For that default path to reach `binding`, the property can no longer be private, so I drop the modifier. For the same reason I expose the timer field and `countDownMillis`. I also rename the field to `codeTimer` so it does not read like the login screen's `countDownTimer` of a different type. Passing lambdas into the timer would keep things private, but the activity-bound default is the simpler shape for this one screen.

On the edge cases: `start()` removes any pending tick before posting, so a restart never runs two chains, and it resets `times` to 0. The first tick is posted immediately. Later ticks are delayed by `minOf(millisLeft, countDownInterval)`, so the last one lands on the deadline. Once the time left is zero or less, the timer marks itself cancelled and calls `onFinish` once. The existing `codeTimer!!.cancel()` inside `onFinish` then just sets the flag again and removes nothing, which is harmless. `cancel()` from `onDestroy` stops a tick that is already queued, because the runnable checks the flag first.

I am adding a nullable `resultData: Intent` to hold what goes back with RESULT_OK once the cancel request succeeds. Where it gets filled and passed to `setResult` still needs a look in the rest of this screen and its view model. The `toast` and `logE` imports are for reporting failures on that path. I also switch the title to `CommonSPHelper.commonPhoneNum`. Other modules that read the phone number the old way probably need the same update, so I will search for `getCommonPhoneNum` callers.

A test should pin down the timer. On a paused main looper, start a 60 s timer and advance time. It should tick with increasing `times` and a total of 60, disable the button during ticks, and call `onFinish` exactly once at the end with the button enabled and the text set to `code_need_send`. Calling `cancel()` midway, or destroying the activity, should stop all further ticks. Calling `start()` again should restart from the full time with `times` back at 1 on the first tick.